Callbacks and coroutine bodies throughout the app signal "no result" by returning a field of an unclearly named holder, e6.l_2.a, instead of Kotlin's own Unit value. That makes the intent hard to read and ties each file to that holder. Every such return should plainly use Kotlin's Unit singleton.

In FileImportListener the g method checks whether the chosen file exists, wraps it as a FileSuccess or a FileFailure, and launches a SuccessDialogCoroutine on the host's lifecycle scope. It then returns e6.l_2.a. That value is only the "nothing to report" marker a Kotlin function type expects. ActionLambda already stores it in a kotlin.Unit variable, which suggests the holder field is just Unit reached the long way. I will import kotlin.Unit and return Unit.INSTANCE, so the intent is stated directly. The file imports only Unit, not a wildcard, and nothing else in the method changes.

A local rewrite of this one file would leave the codebase mixed. The same return appears across many callbacks, callables and coroutine continuations: ConfigUpdater, DeleteEventCallable, SettingsCache, SuccessDialogCoroutine and others. Each one gets the same swap, with the import added or replaced.

A test should confirm that g still returns Unit.INSTANCE for both an existing and a missing file. It should also confirm that the dialog coroutine is still launched in both cases.